The report-issue page's binding class no longer lines up with the shared binding helpers. It calls the edit-text and validated-spinner adapters, and reads each state field's live value holder, through names that differ from what the helpers use. Other pages call the same spinner listener hook under yet other names. The page needs to call the helpers by the names they actually use, so the project builds and the pages agree. Text, errors, focus handling, spinner items, selection and two-way updates into the view model must behave exactly as before.

Today the report-issue binding wires five fields: name, description, issue type, email and phone number. Each edit text gets its text, its error list, its state field and a text watcher. The validated spinner gets its items with the current selection, its errors and an inverse listener. The inverse listeners read the view, look up the view model, take the field's MutableLiveData and set the new value into it. Nothing is written if any step along that chain is null. All of that is correct. The problem is the names it calls. It uses getValue() on StateField, setErrors and setStateField on ZalvadexEditTextBinding, and getSelectedItem, setSelectedItemAttrChanged, setErrors and setItems on ValidatedSpinnerBinding. Those no longer match the helpers, and the other pages use different names again for the same spinner hook, such as setSelectedItemListener and bindInverseListener.

The cause is naming drift, not logic. The fix is to point every call at the helpers' current names. getValue() becomes getValueData(), which is probably named that way because it hands back the LiveData holder rather than the plain value. The edit-text calls become setErrorMessages and bindFocusChange. The spinner calls become getSpinnerSelection, setInverseListener, showFirstError and setSpinnerInitialSelection. I could add old-name shims to the helpers instead, but that would keep two vocabularies alive. The other pages are moving to the same names: the vehicle page, the member page and the charge history page all end up on getSpinnerSelection or setInverseListener. So a single set of names is the better end state.

The structure of executeBindings stays as it is. The dirty-flag masks are unchanged. The watchers and the spinner's inverse listener are still installed only when 0x400000 is set, meaning on a full invalidation. A view model change alone does not attach them again, which is fine because each listener reads mViewModel when it fires. Items and selection still go through one call, so the selection is applied against the current list. That selection is still null when the issue type field or its value is missing. The updateLiveDataRegistration slots stay the same for every field, so observation keeps working through the renamed accessor.

There are edge cases to keep intact. The spinner listener still casts the selection to IssueType, so whatever getSpinnerSelection returns must still be the bound item or null. A null selection is written as null. showFirstError replaces the old spinner setErrors, and I need to check that it treats an empty or null error list the way the old call did. I should also check that setErrorMessages and bindFocusChange keep the old behaviour for null inputs, since the fields can be missing.

Beyond this page, every binding class that touches these helpers needs the same renames. The vehicle page also uses the switch helper's getSwitchChecked. The login page's StateField type parameters for password and email need a look so they match what LoginPageVM actually declares. The helper classes themselves have to expose exactly these names, and any layout adapters that declare the attributes probably need to match too.

A test should inflate the report-issue page with a real view model and pin down a few things. Setting each field's value shows up in its edit text. Typing writes back into the field's LiveData. Picking a spinner item sets the issue type value. Field errors appear on the right views. Swapping the view model still routes edits to the new one without the listeners being reinstalled. Beyond that, a clean compile across all pages is the main check.